Across the games client, result callbacks treat a load or friend-update as successful only when the status code equals a bare literal 0. That obscures intent and couples every screen to a magic number. Success checks should instead compare against the library's named "OK" status code, so the meaning is explicit and consistent everywhere, with behaviour unchanged.

In the tournaments activity, the callback for loadTournamentMetadata checks three things before filling the list. The result must be non-null, its status must be non-null, and getStatusCode() must equal 0. The same literal appears in the tournaments adapter, the achievements, leaderboards, snapshots, search and my-profile screens, and probably elsewhere. The games package already has GamesStatusCodes with STATUS_OK. I'll import it and compare against that constant.

I prefer this to a local constant or a shared helper method. It reuses the library's own name, and it keeps each condition readable where it sits. STATUS_OK is probably 0, but I still need to confirm that, because the null guards and the branches must behave exactly as before. Some call sites, such as the search activity's add/remove callbacks, skip the null check on getStatus(). I'm leaving those guards as they are, since this work only replaces the literal. A test should confirm that a result with status code STATUS_OK still populates the tournament list, and that any other code or a null status still shows the empty view.